The total-distance figure on the limit-start sport type screen is only loaded from the stored sport records when the display unit setting (CURR_UNIT) is 0. With any other unit selected, the records are never read, so the screen probably shows an initial or stale value instead of the user's real distance. The distance should be loaded the same way whatever unit is chosen, and only the formatting and label should differ. This matters because users who switch units currently see a wrong total.

In the toolbar setup the code reads `SpUtils.getInt("CURR_UNIT", 0)`, and only inside the `unit == 0` branch does it fill in the distance. If `cachedTotalDistance` is still 0.0, it queries `SportModel` rows for `currModel` with `deviceType == 1` and sets `totalDistance` from the last one. It then sums `distance` over all rows for the model, skipping `sportMode == 2`, into `cachedTotalDistance`. If that sum is still 0.0, it forces `totalDistance` to 0.0. None of this runs for other units, so the non-zero branch never gets a loaded `totalDistance` to work from. The loading logic itself is fine. It is just placed inside the wrong scope.

I could copy the same block into the other branch, but that duplicates two Realm queries and the zero-forcing rule, and the copies would drift apart. Since loading the data has nothing to do with the unit, I'll move the whole block, including the `cachedTotalDistance == 0.0` reset of `totalDistance`, above the unit check. Both branches then start from the same values. Inside it I keep the query conditions, the mode-2 skip and the choice of `totalList.last()` exactly as they are, so unit 0 behaves as before.

The `cachedTotalDistance` guard still makes the queries run only while the cached sum is zero. An empty result, or only mode-2 rows, still gives 0.0. I still need to check that the non-zero unit branch actually reads `totalDistance`, probably converting it before formatting, so nothing else has to change there. A test should set CURR_UNIT to a non-zero value, store rows with distances, and check that the displayed value comes from those rows rather than a default. It should also check that only mode-2 rows give zero in both units, and that unit 0 output is unchanged.